The contacts plug-in takes its calls and replies through types with opaque names, k_2 and m_2, and methods a, b and c. These are not the Flutter platform-channel types that hosts and tests actually work with. Anyone wiring up the plug-in, or writing a test against it, has to guess what each letter means. The plug-in should accept the standard Flutter method call and result types. That way it reads and plugs in like any other Flutter plug-in.

Today onMethodCall in ContactsPlugin takes a k_2 reply. It wraps the method name and arguments in an m_2 and passes both to a MethodHandlerBase flow or to a ContactsChannelHandler. For unknown names it calls reply.c(). For listenForChanges it hands reply::a to SyncJob.listen. The names alone do not say what a, b and c mean. The handlers and the Robolectric example have to implement them by position: a is success, b is error with code, message and details, and c is not implemented. These match the roles of io.flutter's MethodChannel.Result and MethodCall, so I am switching to those types instead of adding a local wrapper interface. A wrapper would only add another layer to translate. The switch cannot stay in this file. ActivityHost.handle and success, MethodHandlerBase.error and run, EditSession's pendingResult and handle, and the private methods in ContactsChannelHandler all take these types and must change with it. Argument reads like call.a("numbers") become call.argument. Other users of s7.k_2 and t7.m_2 still need a search.

The behaviour should stay exactly the same. A flow is still chosen first, then listenForChanges, then the OPERATIONS index. An index below zero still gets notImplemented. Errors still use the "flutter_contacts_error" code. The example's call helper should keep producing the same result, error and notImplemented maps. A test should check each of those three shapes, including an unknown method name.